The vivo payment channel is moving to the shared utilities class in app.device2, but that class has no way to leave the game and no switch for signing the player in with the vivo account at start. The channel needs both to build and to behave as before.

AppUtils today has small helpers, for strings and formatting but also for the clipboard, toasts and reflection. VivoPayChannel is switching its AppUtils import to app.device2, and it probably calls an exit helper and a start-up login check by name. Neither exists here, so those calls cannot resolve. I am adding forceExit(Activity), which finishes the activity when it is non-null and then asks PayManager2's shared instance to killProcess. A null activity must not stop that second step. I leave it to the pay module whether the process actually ends, because that decision belongs with the channel and not with a general helper.

For isFeatureC I see no build setting for vivo sign-in at start anywhere in the project. I would rather return false than make up a key in a settings reader that nothing writes. One cost is that AppUtils now depends on PayManager2, which is worth keeping in mind. Tests should check that forceExit with a null activity still calls killProcess, and that isFeatureC returns false.